The MidiOutput implementations use meaningless parameter names such as i, i2, f and z for channel, note, velocity, the internal flag, mute and sustain. This applies to CompositeMidiOutput and its siblings. Anyone reading or changing the fan-out and routing code has to work out which argument is which, and order mistakes slip by because every int looks the same. Please give these parameters descriptive names that match what they carry, consistently across all MidiOutput implementations. Behaviour must stay exactly the same.

CompositeMidiOutput holds a collection of outputs. Each of its synchronized methods loops over that collection and passes the call on with the same arguments. This holds for noteOn, chordOn, noteOff, setMuted and setSustain. The logic is trivial, but the signatures read noteOn(int i, int i2, float f, boolean z). The only way to know the first int is the channel and the second the MIDI note is to go look at a consumer. In MidiRecorder, for example, i picks the track for channels 0 and 1 and f is scaled by 127.

I'll rename the parameters to channel, midiNote, midiNotes, velocity, isInternal, muted and sustain, and pass the new names straight through. I'm not changing the iteration, the synchronization or the raw Iterator casts. Keeping this a pure rename keeps review easy and the risk close to zero. Java parameter names are not part of the override contract, so callers are unaffected. The interface's own parameter names probably deserve the same treatment, but that still needs a look.

The same rename has to happen in the sibling implementations so the vocabulary matches. ChannelSplitOutput routes channel 0 to primary and everything else to secondary. MidiRecorder records, and NativeSamplerOutput has a field named muted. There the setter parameter now shadows the field, so the assignment must stay this.muted = muted. In MidiRecorder's setSustain I rename only z; the local loop variable i2 used as the channel stays as it is. No behaviour changes, so existing tests should pass unchanged. A useful check is that a composite forwards each argument to every child in the original order.